The chat send paths set message content types and delivery statuses with bare integers, such as 207 for a contact card, and 1, 2 and 3 for sending, success and failed. The same numbers are repeated across contact card, gift, transfer, red packet, image and text sending. A typo or mismatch is easy to miss and hard to find. All of these paths should instead use shared named values, and behaviour should stay exactly the same.

In the contact card send function, the optimistic MessageItemUI is built with contentType 207 and status 1. When the send succeeds, the bubble that matches localId is renamed to the real clientMsgID and set to status 2. The meaning of these numbers lives only in comments elsewhere, for example "1 means sending and 3 means failed" in ChatScreenModel. Every send helper repeats the same literals. I want all of them to refer to OpenIMMessageType.CONTACT_CARD_MESSAGE and to OpenIMMessageStatus.SENDING and SUCCESS, with FAILED used elsewhere.

I'm swapping literals for constants with identical values, not adding a status enum, because MessageItemUI still takes plain integers. An enum would mean changing the model and every comparison against it. The constant values have to match the old numbers exactly. The other send helpers use 101, 106, 102, 201, 205, 206 and 1099, plus statuses 1 to 3, and they need the same treatment. A test should assert that each constant equals its old numeric value. It should also confirm that the contact card placeholder starts in the sending state and becomes success after the send.